In Image_FullScreen, the two background loaders keep each single image URL in a local variable named `urls`. The plural name suggests a list and makes the loading loops harder to read. The variable should have a singular name, and behaviour should stay exactly the same.

Both `doInBackground` methods in the fragment loop over `imageUrls`. The first takes each entry, compares it with `image`, and on a match fetches a bitmap through `BitmapLoader.getBitmapFromURL`. The second fetches `imageUrls.get(params[0])` on every pass of its loop. In both, the value held is one URL string, yet it is called `urls`. Beside the real collection `imageUrls`, that reads as if it were another list. I'll rename it to `url` in both methods. It is a local in each loop body, so nothing outside those methods refers to it.

I'm keeping this a pure rename. The second loader fetches the same index on every iteration and does not use `i`, which looks odd, but changing that is a behaviour change and belongs in separate work. No test can observe a local rename. The only check needed is that the file still compiles and images load as they do now.